The learn-to-sing screen mishandles several failures. When a compose step fails, the "composing" overlay stays up and back navigation stays blocked. A take the device cannot write to disk should end in a prompt to record again, not a stuck or broken recording. A played take's player should be released once playback ends. The local "my videos" list should cope with entries whose names have no dot. Replacing the lyric list should show the new lines' durations. A reused guess row should not keep the "only" label. Each of these needs a regression test.

Today the Robolectric test's Mic shadow accepts any prepare and start. That hides what a real MediaRecorder does. The device opens the output file in prepare and fails if it cannot, and start outside the prepared state throws. So the test cannot show how the activity behaves when the recordings' folder is not writable. I will make prepare throw an IllegalStateException when the output path's parent is not a directory, and make start check that the state is STATE_PREPARED. Prepare has to throw unchecked, because a shadow cannot declare the IOException the device throws. Then aTakeTheDeviceCannotWriteAsksToRecordAgain puts a plain file where doc + "recorder" goes, taps the recording button on row 0, and waits for the toast "录音文件不存在,请重新录音". The activity code probably has to catch that failure and show the toast. That path still needs a look.

For compose, StudySingActivity now calls composeToast("合成失败") from the RuntimeException catch in the compose thread and from the new else branch. composeToast is meant to hide the overlay and clear isComposing. The test should not just add a failing case after the happy path. It should run the failure first, against the same files the happy path uses. Before registering the audioAppend.aac track, I tap compose on row 3 and wait for "合成失败". I check that R.id.composing is GONE. Then I register the track and let the existing loop produce the final videos. This also shows that a failed attempt does not poison the next one. In the split-failure test I assert the overlay is GONE and that onBackPressed now finishes the activity, which pins that isComposing was cleared.

The playback test already checks that the last played source is the take. I want the take to play to its end and have its player released. So I register a ShadowMediaPlayer create listener that collects every shadow, and wait until the newest one reaches State.END. MediaInfo gives a 4000 ms duration, so the until loop has to let the looper run that far.

StudySingFunction.getLocalVideoPath builds MyVideo names from files in SDPATH/finalVideo. A directory named without an extension, such as "drafts", probably breaks the name split or lands in the list. The test makes that folder next to "song.mp4" and expects "song" and not "drafts". The exact fix in that method still needs checking.

For the lyric adapter, setListDataChanged now rebuilds startTimeArray, durationTimeArray, progressArray and canPlayRecord from the new list. It keeps the total length passed at construction, which it reads back from the last start-time slot. My test builds the adapter with one line and a total of 12000, then swaps in three lines. It binds position 1 and expects time_long to read "00:05". The third line's timeDiff is 5000, so that value only appears if the arrays really follow the new list. With the old arrays, index 1 would not even exist.

The companion guess-adapter test in PlayVideoActivityTest binds a "小豆派派来了" row and then an "儿歌" row into the same holder. It expects lable_only to go from VISIBLE to GONE, matching the new else branch. The new imports here are FrameLayout, StudyLyricRecyclerViewAdapter, MyVideo and Arrays.